The customer-records UI tests trigger buttons, list rows and dialog buttons by calling performClick() directly on the views, or by calling click(). Navigation happens by calling performIdentifierAction on the NavigationView menu. These calls fire the handlers whether or not a real user could reach or see the control, so the tests can pass against screens a technician couldn't actually use. We want these tests to press controls the way a user would, and to open sections through the drawer, so a hidden or unreachable control makes the test fail.

Right now the customer-records tests drive the UI in a few different ways. Most interactions call performClick() on a view found by id: list rows, FABs, the service-location add and edit icons, the service row on the customer hub, and the photo FAB. One spot uses click() for the estimate's location text. Navigation to estimates goes straight through the NavigationView menu with performIdentifierAction(R.id.nav_estimates, 0). The helper pick() wraps performClick in waitUntil and then calls idle() by hand. It does the same for the dialog's positive button.

The problem is that performClick() and performIdentifierAction skip everything a user runs into. They ignore whether the view is shown, whether it's enabled, and whether the drawer is open. The companion CustomersTest is moving the same way. It adds an assertTrue(search.isShown()) check and a filters(main) step before it touches the postal-code filter, so it no longer reaches hidden fields. I want the records tests to follow the same approach so they can't pass against a control a real user couldn't reach.

I'll switch every direct performClick and click in this file to the shared tap() helper, which CustomersTest is also adopting. For the estimates navigation I'll call CustomersTest.drawer(main, R.id.nav_estimates). That matches how pickerReturnsTheChosenCustomer now navigates, and it means the NavigationView import can go. I'm not writing a local drawer helper, because the other file already has one and duplicating it would let the two drift apart. The obvious alternative is to keep performClick and add isShown assertions at each site. That would be noisy and easy to forget, whereas one helper applies the check every time.

In pick(), the manual idle() calls after each click disappear. That only holds if tap() idles the main looper after the click itself. I need to confirm that in the base test case before I drop them, because the waitUntil loop depends on the dialog appearing after the tap. The explicit idle() calls before some taps stay as they are: in the hub's service-row path, in photoMenu, and before the notes FAB. Those let prior work settle before the view is looked up, so the view exists and is laid out when tap() checks it. The ListView.performItemClick in photoMenu and the tapMenu calls are a separate path. I'm leaving them alone for now.

Edge cases come from views that are recycled or not yet laid out. The list.getChildAt(0) rows are only tapped after a waitUntil on the row count, so they should be attached and shown. The dialog's positive button only exists after the dialog shows, which pick() already waits for. The one real risk is a view that is in the hierarchy but not visible. In that case tap() will fail where performClick silently succeeded. That is the intended result, but it could expose real layout issues, such as the customers filter that CustomersTest now has to open first.

The tests themselves should keep asserting the same outcomes: the picker finishing with service location id 21, the edited location name on the hub, contact and note updates reaching the server, and the validation errors on empty forms. What changes is that each step now also proves the control was reachable. I'll run the whole class to confirm none of the converted taps hits a hidden view.